The Exercise model's Kotlin surface is awkward to use. Its type field is called exerciseType_2. The per-exercise number is exerciseNumber in copies. MarkCompleteSet exposes its value through an isCompleted() call rather than a property. The helpers that flatten exercise lists and handle mark-as-complete state should work with clean, idiomatic names, and behaviour must not change for any existing screen or use case.

The extension helpers here touch the model in three places. flattenExerciseList copies each exercise with exerciseNumber set to the pager code and calls transformExerciseName with a parameter named code. isMarkedAsComplete and copyWithToggleMarkCompletedValue read MarkCompleteSet values through isCompleted(), stopping at the first one that decides the result. The toggle checks exerciseType_2 against ExerciseType.MARK_AS_COMPLETE. The model is being renamed: the type field becomes exerciseKind, the number becomes code, isCompleted becomes a property, and transformExerciseName's parameter becomes inputCode. These helpers have to follow, or they stop compiling.

I only rename here and keep the logic exactly as it is. The null-safe chains stay. A null isCompleted still counts as not complete, because trim() on null gives null and toBoolean() on null is false. The toggle still returns early for non-mark-complete exercises and for empty set lists, and the first non-null set still decides the single-set result. Other callers of exerciseType_2 need the same rename. FetchWorkoutUseCaseImpl, LogExercisesRecyclerAdapter and the workout view models are among them, and I should grep for any others, including any Gson serialized names tied to the old field names. Tests should pin down the toggle from "true" to "false", the TRUE-with-whitespace case, null sets, and a non-mark-complete exercise passing through unchanged.